The music disc item still casts the sound looked up from the Forge sound registry to SoundEvent, even though the lookup already gives that type. The cast and its now-pointless import add noise and compiler warnings. The code should read cleanly and behave exactly as before.

MusicDiscItemCustom passes comparator value 0 to its super constructor, along with the "weather.rain" sound looked up by name from ForgeRegistries.SOUND_EVENTS and item properties. The lookup is wrapped in a (SoundEvent) cast. That cast is probably redundant, because the registry's getValue already returns the registry's value type. Another place in the project returns a similar lookup, through the same cast, from a method declared to return SoundEvent. So I drop the cast. If nothing else in the file refers to SoundEvent, the net.minecraft.util.SoundEvent import also becomes unused and should go. I still need to check the rest of the file for other uses before removing it.

I could swap the name lookup for a vanilla sound constant, but that would change when and how the sound is resolved. The comment says the registry must already be filled when the supplier runs, so I keep the lookup as it is. An unknown name would return whatever the registry gives, with or without the cast. A check should confirm the file compiles without warnings and that the disc still plays the rain sound.